The arrow effect classes store the FireworkArrowEffect flag in a local named `use`. That name doesn't say whether it holds isEnabled() or isDisabled(), and some classes negate it, so the break conditions are hard to read. Give those locals names that say what they hold, without changing behaviour.

In RedstoneBlockArrowEffect.onArrowHit the local `use` holds FireworkArrowEffect.isEnabled(). The loop breaks after its first pass when that is true, so one redstone block is thrown instead of 70. The trouble is only the name. In HeartArrowEffect, SmokeArrowEffect and DyeArrowEffect.onUpdate the same name `use` holds isDisabled() and is tested as `!use`, so a reader has to look up the assignment every time to know which way the condition goes.

I'll name each local after the accessor it reads: `enabled` where isEnabled() is used and `disabled` where isDisabled() is used. The existing `!` stays where it already is. I considered making every class read isEnabled() to get one shape everywhere, but that changes expressions, not just names, so I'm leaving the accessors alone. The rename has to reach every arrow effect that uses the pattern, including ItemArrowEffect's setEnabled(!enabled). Nothing observable should change: a test should still see one pass when the flag is enabled and the full count when it is disabled.